The individual monthly calculation test only covers a plain active servidor. It never checks one whose matrícula was terminated in the previous month and reinstated on the competência's first day. That matrícula should be treated as active, so simulate, execute and delete should still work for it.

Right now simulaExecutaEExcluiOCalculoMensalDaPessoaFisica builds folhaBasica and goes straight to the controller. So the individual calculation is only tested with a matrícula that has no rescisão. The tricky case is a rescisão on the last day of the month before the competência, reversed by a reintegração whose return date and financial date are both the competência's first day. In that case the selection of matrículas probably has to treat the servidor as active, not as terminated.

I'm adding a shared fixture in DadosDeTeste that records the rescisão one day before getPrimeiroDia and attaches an SrhReintegracaoMatriculaModel. I'll call it right after folhaBasica, before the controller is built. The same fixture goes into the monthly BO test and the salary projection test. The projection test has to build the folha and calculate it itself, because folhaMensalCalculada would calculate before the reintegração exists. The existing simulate/execute/delete assertions should then confirm that the reinstated matrícula is still processed as active.